When an ORM unit lists entity classes in its settings, classes that live in the module's dependencies or in libraries do not resolve, so those entities are missing. Entity lookup should cover what the module can actually see, including its dependencies and libraries, so that configured entities are found.

In OrmModifiableUnit, when unitSettings.entities is not empty, the classes are looked up through JavaPsiFacade using a scope built from the module. Today that scope is moduleWithDependentsScope, which covers the module and the modules that depend on it. That is the wrong direction. An entity named in a unit's settings is a class the module uses, so it sits in the module itself, in a module it depends on, or in a library jar. A dependent module is not on this module's classpath. So library entities never resolve, and a dependent could supply a class this module cannot use.

I'll switch to moduleWithDependenciesAndLibrariesScope and fix the comment to match. I'm not switching to allScope for every case, because that would lose the module boundary. When there is no module, the allScope fallback stays as it is. The rule that skips an entity only when an already detected one has the same name and class pointer is unaffected. A test should name an entity class that lives in a library or a dependency module and check that it resolves. It should also check that a class found only in a dependent module no longer resolves.